The driving-location bottom sheet (EddDrivingPopupDialog) still uses the old generic view IDs: locationByNoList, locationByNameList, dialogLayout and popupCloseView. Other screens, such as the donate list row, now use prefixed IDs like tvLocation and ivImage. These names do not say what kind of view they are or which screen they belong to, so the layout is harder to read and search. The dialog's views should follow the same naming convention. The grids, the sheet height and the close button should behave exactly as they do now.

Right now the dialog builds two LocationAdapter instances, one for NO_TYPE and one for NAME_TYPE. Each gets the shared selectListener and goes into a three-column GridLayoutManager on locationByNoList and locationByNameList. The sheet height is screen height minus action_bar_height, applied to dialogLayout. The close handler is attached to popupCloseView. Nothing is wrong functionally. The issue is that these IDs are generic and don't match the type-prefixed, screen-scoped naming used elsewhere, for example tvReview in DonateListViewHolder.

I'm renaming the IDs in the layout XML so view binding produces the new accessors. The grids become rvEddDrivingLocationByNo and rvEddDrivingLocationByName, the close view becomes viEddDrivingPopupClose, and the container becomes layoutDialog. Then I update each reference in this class. Renaming only the Kotlin side isn't possible, because binding field names come from the XML IDs. Keeping the old IDs with aliases would defeat the point. The rename has to touch the layout and every consumer of EddDrivingPopupBinding together, or the build breaks. I also need to grep for any other use of these IDs, such as styles, findViewById calls or tests, because those would probably break without a compile error.

The logic stays exactly as it is: adapter setup, the preselection that only the grid matching selectedType receives, the height calculation, and the close listener. A test or manual check should confirm three things. Both grids still show three columns and fire selectListener. The preselected item appears only in the matching grid. Tapping the close view still dismisses the sheet, and the sheet height is unchanged.